Watching the 30-minute double-reward video (rewarded video type 2) does not give the player anything. The "onRewardedVideoCompleted" callback is forwarded, but the double reward buff is never started. The lucky-time logo and countdown only appear if something else has already stored a remaining buff time. Finishing that video should grant a 30-minute double reward buff. The buff should count down on the main page, keep its remaining time if it is stopped and started again, and end by itself. Players are being promised a reward they never receive.

Today the rewarded-video completion handler in MainPageV4Activity reads the video type from UnityManager.getVidType(), sends the completion to Unity, and logs analytics per type. Nothing in that path writes the buff time. doubleRewardBuffStart counts down whatever FenneTiaPrefs.getQuizDoubleRewardBuffRemainTime holds. That is why the existing DoubleRewardTest seeds 65 seconds straight into prefs rather than going through a video. So the countdown machinery works, but its only real source of time is missing.

The fix is small. In the completion handler, when the type is 2, store 30 * 60 seconds with setQuizDoubleRewardBuffRemainTime, right after the completion is sent. I'm not starting the buff from the callback. doubleRewardBuffStart already owns the UI switch and the countdown, and it reads prefs. Granting time through prefs keeps a single path, and a stopped buff resumes from what was kept. For now, a second video simply sets 30 minutes again instead of adding to the time left. That seems acceptable but worth noting.

The test should drive the real flow. It waits for "setRewardedVideo" "1", calls showRewardedVideoWithType("2"), and waits until "onRewardedVideoCompleted" "2" is sent. After that, starting the buff should show the lucky logo, hide the normal logo, and read "30:00". Ten seconds later it should read "29:50" with 1790 kept in prefs. doubleRewardBuffStop should restore the logos. Starting again should resume at "29:50". After 1791 seconds the buff should have ended on its own, with the logos swapped back. That one-second margin past the remaining 1790 makes sure the zero crossing is reached.